The setters in the Flag preferences helper all take their value through a parameter named ID, whatever that value actually is: a tab counter, a service status, a GCM flag, a font size or a last name. Anyone reading or calling these methods is misled into thinking each one stores an identifier. Each parameter should be named for what it holds, so the signatures explain themselves. Behaviour, including the stored keys and values, must stay exactly as it is today. This is part of a wider naming cleanup across the app.

Today setTabCounter, setServiceStatus, setGCMFlag, setFontSize and setLname in Flag each take a value called ID. Each passes it straight to the matching editor call (putInt, putBoolean or putString) under the keys "SET_TAB_COUNTER", "STATUS", "GCM_FLAG", "MY_FONT_SIZE" and "L_NAME", then commits. Only setGCMFlag's value is a boolean and only setLname's is a string, so calling every one of them ID is plainly copy-paste naming. The getters, such as the one returning "MY_FONT_SIZE" with a default of 16, don't need touching.

I'm renaming each parameter after the preference it writes: counter, status, flag, fontSize and lname. I'm keeping the method names and signature types as they are. Renaming the methods themselves or the preference keys would force changes at every call site, and the keys would also stop matching data already stored on devices. A parameter rename in Java is invisible to callers, so nothing outside this file has to change for it. The rest of the cleanup follows the same rule in other files: s1/s2 become uname/special, and the shared AsyncTask field becomes splNews. I'm keeping each rename purely local.

The only risk is a missed reference, where an editor call still says ID after the parameter has been renamed. That would fail to compile, not misbehave at runtime, so a clean build is the main check. A test worth having would call each setter, then read the value back through the matching getter and confirm it round-trips under the same key. I'd also check one preference already stored before the rename and confirm it still reads back, since the keys are unchanged.